Several account-API request classes repeat the same boilerplate: an identical constructor setup against the account URL with the default config, and an identical response parser that returns the whole JSON on success. Fold this shared behaviour into one place so each request only describes its own fields.

Today ReqRecheck extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to the parent, then calls setRequestCode. Its parseResponse sets result.data to the raw resp when apiCode is 0 and always returns true. ReqInit, ReqPhone, ReqSign, ReqSubmit, ReqIdentity, ReqAccount, ReqMobileVerify and ReqSendMessage carry the same constructor lines and the same method word for word. I want one shared base class, ReqReply, taking a context and a request code. It holds the URL, the config and that parse logic, and each of these classes extends it.

Each subclass then keeps only its fields, its constructor, its create factory and its body-building method, which still puts "Recheck" and "ResultJson". ReqReply has to reproduce the old behaviour exactly. A non-zero apiCode must leave data unset and still return true. I could have made a generic helper, but a subclass fits the existing inheritance better. Tests should check that the request code and URL are unchanged, and that parsing only fills data on code 0. The imports that are now unused in each file probably need a look.